The choose-subscription text template provider is wired in two places. One module says it maps the interface to its implementation, but it is not installed into any component, and the implementation has no injectable constructor. So the binding that is actually used is a hand-written factory in the view model module. The binding should be defined once, in the module meant for it, so the graph matches its documentation and has no duplicates.

Today ChooseSubscriptionViewModelModule has a provideChooseSubscriptionTextTemplateProvider method that builds ChooseSubscriptionTextTemplateProviderImpl by hand from GetAppConfigurationUseCase and FeatureFlagValueProvider. There is also ChooseSubscriptionModule, whose @Binds method and comment say Dagger should build the implementation through its injectable constructor. But that module has no @InstallIn, and the impl's constructor is not annotated with @Inject, so the @Binds path does nothing. If I only switched that module on, Hilt would see two bindings for ChooseSubscriptionTextTemplateProvider. Keeping the factory and deleting the unused module would also work, but then I would keep a manual constructor call that has to track the impl's parameters.

So I'll add @Inject to the impl's constructor and install ChooseSubscriptionModule in SingletonComponent, making the binding internal to match the internal impl. Then I delete the @Provides method and the imports it alone used: the interface, the impl, GetAppConfigurationUseCase and FeatureFlagValueProvider. The @Binds is unscoped, so each injection probably still gets a new instance, as with the old factory. Its dependencies must now resolve from SingletonComponent, and I still need to check that GetAppConfigurationUseCase and FeatureFlagValueProvider are available there, not only in a narrower component. A test should pin down that the Hilt graph compiles with exactly one binding for the provider, and that the choose-subscription view model receives the impl.